KAddress declares every Parse-backed property twice: once as a private delegate field and again as the property that delegates to it. This doubles the boilerplate and makes adding or reviewing fields tedious and error-prone. Each property should be declared in one line with its delegate inline, and the column names, types and behaviour should stay the same.

Right now each field in KAddress (city, state, street1, zip, addressType, active, and the overriding userID) is built from a private val holding a StringField, EnumField or BoolField, plus a var that delegates `by` that val. In the lines here, nothing else in the class reads those private delegate vals. They exist only to feed the property, so declaring the delegate inline with `var x by StringField("x")` is the same thing with half the lines. Before I inline them, I should still search the project for any reflective or other access to names like cityDelegate. The other files being changed probably need the same cleanup.

Edge cases: addressType's EnumField keeps its null key and the same constructor arguments, and its doc comment moves from the private delegate val to the property. The override on userID must still satisfy ReferenceParseObject. A test should pin down that getting and setting each property still reads and writes the same Parse column. It should also check that addressType still round-trips Type values, and that notEmpty and toString behave exactly as before.